In the geofence action handling, two local variable names mislead the reader. The value taken from `model.key` or `fallbackData.key` and passed into `loadAction` is named `checksum`, but it is a page key, not a checksum. The element group resolved from the action string is named `defaultattributes`, but it is the group belonging to that action. Please rename these in both places where this action-dispatch logic appears, so the code says what it does and is easier to maintain. Behavior must not change.

The same block appears twice in GeofenceManager: once in the earlier handler and once in the later one that reads `call_action` from `urlParams`. Each time, if `handleLocalAction` returns false, the block takes a key from `model`, or from `fallbackData` when there is no model. It then resolves an `ElementGroup` for the action from `page.getItems()` via `DrawableUtils.resolveElementGroup`, adds that group to the page if it is non-null, and calls `loadAction`. It calls `dispatch` only when the returned progress level is positive. The logic is fine, but the names are not. `checksum` holds a model key that probably identifies the page or model to `loadAction`. `defaultattributes` holds the group tied to `call_action`, not any set of defaults.

I'll rename them to `pageKey` and `actionGroup` in both copies and leave everything else alone. That means the same null-fallback order, the same null check before `addItem`, the same argument order to `loadAction`, and the same `progressLevel > 0` condition. The duplicated block also suggests pulling it into a shared helper. I'm not doing that here, because the two sites differ: one passes `this.model`/`this.fallbackData` and the other passes locals. Merging them would need its own careful review and should not ride along with a plain rename. I'm also keeping the existing spacing quirk after the `=` in the first copy, so only the names change.

These are only local variables, so nothing outside the two methods refers to them and no other file needs an edit. No test has to change. Existing tests around geofence-triggered actions should still pass: `loadAction` gets the model key, or the fallback key when the model is null, and `dispatch` runs only for a positive progress level.